The Country model reads the server's country JSON using a separate set of key constants in core.shared.data.api, while its database code uses CountryMasterColumns. Keeping two parallel sets of names for the same fields invites drift, and a mismatch would make parsing silently return defaults. The Country JSON constructor should read from the same column constants the database layer uses, matching how the other location models (State, City, Ground) are being consolidated. Parsing behaviour should stay the same.

Right now the Country(JSONObject) constructor pulls every field through CountryJsonKeys: country id, name, mobile max and min length, currency symbol, country code, active flag and position. Everything else in the class already goes through CountryMasterColumns from app.db.scoring. The JSON payload and the table columns share the same field names, so the second set of constants is redundant. I could keep CountryJsonKeys and make it refer to the column constants. But State, City and Ground are all moving to their table classes directly. Following that keeps the models consistent and lets me drop the extra import.

The edge case that matters is whether every CountryMasterColumns constant holds exactly the same string as its CountryJsonKeys counterpart. POSITION and IS_ACTIVE are the ones I most need to compare. Every read uses optInt or optString, so a mismatch would not throw. It would quietly set the field to 0 or an empty string. I still need to check whether anything else imports CountryJsonKeys before I think about deleting it. A test should build a JSONObject with all eight keys and confirm each field is populated. It should also check that an object missing keys still constructs with default values.